The OpenDocument spreadsheet component currently borrows the .xlsx Excel component to build its sheet-and-range data. That couples it to an unrelated format's implementation and leaves it without its own data type. It should create its own data object, with the same shape as the Excel components' data.

ODFCalcDac.createDacData builds a throwaway ExcelXDac just to call its createDacData. So the ODF component depends on the .xlsx implementation and hands back whatever that class decides to create. The doc comment even says the data is "made by the .xlsx one". What the ODF component needs is only the common sheet and range fields, and those live in BaseExcelDacData. I could instantiate BaseExcelDacData directly, but its constructor is package-private in the excel package, and ODFCalcDac lives elsewhere. I also want a type of its own for ODF data, so I'm adding a small subclass inside ODFCalcDac. That subclass adds no fields. That means dropping the ExcelXDac import and making the BaseExcelDacData constructor protected so the subclass compiles.

I'm declaring the subclass as a non-static inner class. That means each instance carries a reference to its ODFCalcDac. That's fine, because createDacData is an instance method. Anything that serializes or reflects on the data may care, so I should check it. A test should confirm that createDacData returns an ODFCalcDacData. It should also confirm the defaults the base constructor sets, such as reading variable names and an empty cell range, still hold.